The pd detail video list still needs the search screen at compile time. Its "search this long video" action calls into SearchActivity directly, so the pd detail page can't be built or tested on its own while search isn't in the build yet. Separately, each video holder reports its player status as its video index, not its place in the list, so index-based playback logic picks the wrong item.

In PdVideoProvider, startSearch builds its intent through SearchActivity.createIntent. That import ties this package to the search page, and PdDetailActivity now wants to open search without it as well. I'll start SearchActivity by class name instead, via setClassName with its fully qualified name, and fill in the same extras that createIntent supplies: query_key carrying longVideo.searchQuery, url_key and refer_key empty, and from_key set to 1000. I'll leave a comment pointing at the createIntent call so it can go back once search is in the build. I'm doing this rather than referencing SearchActivity's key constants, since referencing those would bring the dependency right back. The risk is that the extra names drift out of sync with SearchActivity, so they have to match what it reads.

VideoHolder.getVideoIndex currently returns mPlayerView.getPlayerStatus(). That is a status code, not an index, so any code that uses the index to find or auto-advance the playing item goes wrong. It should return getAdapterPosition(). I still need to check how callers treat NO_POSITION while a holder is being rebound. A test should confirm that the search click starts an intent for that class name with the query extra, and that each holder's index equals its adapter position.